The map screen code and parts of the main activity carry needless clutter that makes them harder to read and review. AsyncTask refreshes are started through throwaway local variables with fully qualified type names, marker anchors and circle stroke widths are written as casts of double literals instead of plain float literals, and fragment lookups cast their result to a specific type only to store it back as a plain Fragment. I'd like this tidied so the code says what it means, with no change to what users see or how the map, routes and screens behave.

Today FleetMapFragment starts its background work in several places (on resume-style setup, on group selection, on vehicle selection, on route selection and on date change) by declaring a local such as FleetMapFragment.RefreshGroup rg, assigning a new instance, and calling execute on the next line. The local is never touched again. The marker and circle builders pass values like (float) 0.5 to anchor and (float) 3.0 to strokeWidth, which is a double literal narrowed by a cast. In MainActivity, each branch of the menu handler casts the result of findFragmentByTag to the concrete fragment class and then assigns it to a variable of type Fragment, and the notification-extras path reads the date into a long l only to hand it straight to setTimeInMillis.

None of this is a bug; it is noise. The qualified names suggest something special is being referenced when it is just the nested task class, the unused locals invite the question of whether they are reused later, and the float casts read as if a conversion matters. The fragment casts are the most misleading: they imply the code relies on the concrete type, yet the variable immediately forgets it.

My plan is the smallest rewrite that keeps semantics identical. I will replace each two-line start with new RefreshGroup().execute(), new RefreshPosition().execute() or new RefreshVehicleRoute().execute(). Since an AsyncTask instance can only be executed once and none of these locals is reused, inlining changes nothing about lifecycle. I will write anchor(0.5f, 0.5f) and strokeWidth(3.0f); 0.5 and 3.0 are exactly representable in float, so the values passed are bit-for-bit the same as the cast forms. I considered extracting a shared constant for the centre anchor since it repeats across the single-vehicle and route drawing code, but that is a larger structural change than this cleanup warrants, and plain literals are already clear. In MainActivity I will drop the casts and the temporary long in the same spirit.

The one edge worth stating is the fragment lookups. With the cast, if some other fragment type had been registered under, say, MAP_FRAGMENT_TAG, the lookup would have thrown a ClassCastException; without it, that object would be used as-is. The tags are probably unique per fragment class, so in practice nothing changes, but I should confirm each tag is only ever used when adding its own fragment type before relying on that. Everything after the lookup only needs a Fragment, so no other code depends on the narrower type.

Nothing else in the fragment needs to follow: the freshMapCamera flags, the selectedGroup and selectedVehicle assignments, the null and empty checks guarding the refresh in the setup path, and the keyboard-related code that runs after the refreshes all stay exactly as they are. Other files touched in the same sweep should get the same treatment where the pattern recurs, but I will keep each edit purely mechanical.

For verification there is little new behaviour to pin down, so the aim is regression coverage. A test or manual check should confirm that selecting a group, a vehicle, a vehicle route and a new date each still triggers a single refresh, that vehicle markers remain centred on their position and rotated by course where they were before, that accuracy circles still draw with the same stroke, and that switching between menu positions still reuses an existing fragment found by tag or creates a new one when none exists.